The do-nothing placeholder action is now called `EMPTY` on the `Action` interface, in line with `EventBus.EMPTY` and `ActionDispatcher.EMPTY`. File-bound action lookup still refers to the old `NONE` placeholder. Lookups must use the new placeholder so that they compile and keep falling back correctly.

`BoundFileAction` starts its delegate as the do-nothing action. `resolveFileAction` uses that action as a sentinel: if the delegate is not the placeholder, it returns the delegate. Otherwise it asks the parent `BoundActionRegistry` to resolve the descriptor. If there is no parent, it returns the placeholder. The interface now declares `Action.EMPTY`, which is never enabled and does nothing, so all three uses of `NONE` here have to become `EMPTY`. `ScopedFileAction` gets the same rename, and any other callers of the old name probably still need a look.

I keep the identity comparison (`!=`) rather than switching to `equals` or an enabled check. The placeholder is a single constant, and a real delegate that happens to be disabled must still win over the parent. The behaviour I want a test to pin down is this:
- an unbound action falls back to the parent registry;
- with no parent, it yields exactly `Action.EMPTY`;
- a bound delegate is returned as-is.